In the firmware v2 stimulation info, the minute counters come out negative whenever the device sends a value of 128 or more. For example, a raw 0xC8 is reported as -56 minutes instead of 200. The five minute fields should read the full 0–255 range so that usage and session times show correctly.

Right now the parser copies data[4] through data[8] straight into cumulativeUsageMinutes, currentSessionMinutes, timedSessionMinutes, timedSessionLimitMinutes and sessionMaxTimeMinutes. Java bytes are signed, so any raw value above 0x7F sign-extends to a negative int. The comment even documents this, with the 0xC8 → -56 example. A minute count has no meaningful negative value, so the device clearly means these as unsigned bytes. Masking each byte with 0xFF gives 0 to 255, and I'll rewrite the comment to match. Using Byte.toUnsignedInt would also work, but the mask is the shorter idiom. The boolean fields stay as they are. kickoutMonitorActive and lockoutActive test against nonzero, and that already treats negative bytes as true.

Callers that may have worked around negative values, or that store these fields in something narrower than an int, still need a look. The field types aren't visible at this point, and if any is a byte the masked assignment won't compile. Tests should feed 0x00, 0x7F, 0x80, 0xC8 and 0xFF into each of the five positions and expect 0, 127, 128, 200 and 255.